The player-theme test only checks which layout the player ends up with after a theme is applied. It never checks whether the theme picker is laid out sensibly at phone size. A back button, carousel or Apply button that overlaps or falls off screen would still pass. The picker's layout should be held to a phone-sized screen like the other player screens.

Today theAppliedPlayerThemeDressesThePlayer opens the picker through swipedPicker and taps R.id.btnApply. It then asserts that the player is using R.layout.audio_player_theme_3. Nothing in the test fixes the screen configuration, so the picker is measured at whatever Robolectric's default is. Nothing in it checks the picker's geometry either. The other player and dialog tests are getting the same treatment. They run under the shared phone qualifiers from host.Layout and assert that Layout.problems returns an empty list for the key views. I'll follow that helper here rather than write bespoke bounds checks in this one test.

So I annotate the test with Config(qualifiers = Layout.PHONE), which needs the Config import and the host.Layout import. Before the Apply tap, I assert no problems for ivBack, carouselView and btnApply on picker.requireView(). The check has to come before the tap, while the picker is still showing. The test should pin an empty problem list at phone size, and the existing assertion about the applied layout stays as it is.